The screen observers import `ApiResult` from several different packages, such as `api`, `result`, `tc`, `network` and `app.results`. They should all use one shared, generic result type so that results are handled consistently. The home-screen observer needs to follow along and keep compiling.

Today the home-screen observer imports `ApiResult` from `app.api` and implements `Observer<ApiResult>`. Its `onChanged(result: ApiResult)` switches on `whichOperation`, and that value is fixed by constants such as `LOAD_ALL_LIVE_ORDERS` and `REFRESH_TOKEN`. The result type is being consolidated into `app.result.ApiResult`, and that type takes a type parameter. The old raw type will no longer match, so I point the import at `app.result` and make the observer `Observer<ApiResult<*>>`, with `onChanged` taking `ApiResult<*>`.

I'm using the star projection instead of a concrete type argument because one observer handles several operations, and each one probably carries a different payload. The branches mainly read `status`, which should stay available through `*`. Any branch that reads the payload may now see it as `Any?` and probably needs a cast or a check.

The other observers need the same change, and so does whatever LiveData feeds this one. A compile check across all of them is the main test. A useful unit check would confirm that an error status still reaches the refresh tick for the live-order loads.